The exam grades list item holder still casts each findViewById result to TextView. The same noise sits in other adapters and dialogs across the app. Those casts add clutter and lint warnings. Please clean them up so view lookups rely on the typed return value, keeping behavior unchanged.

ExamGradeHolder sets up four final TextView fields: markText, timeText, dateText and resultText. Each one takes an explicit (TextView) cast on the findViewById call for its id. A field initializer already skips the cast in another holder, MessageHolder, where divider is a View that takes findViewById with no cast. That suggests the holder's findViewById is probably generic and infers its type from the assignment target. If so, the cast is redundant. I still need to check that the base ViewHolder declares it that way, because otherwise dropping the cast breaks the build.

Removing the casts changes nothing at runtime. The same ids bind the same views. If a layout id ever pointed at the wrong widget type, the ClassCastException would still occur, just at the inferred cast instead. The same cleanup belongs in the sibling adapters, AppUpdate, SubmitDialog, VipBannerAdapter and MineFragment, so the style stays consistent. A compile plus a quick render of exam_grades_item is enough to confirm nothing shifted.